The Digipub2 view test only checks that the fetched video clip is 21 bytes long. A truncated or corrupted download of the same size would still pass. The test should confirm that the served clip matches the stub server's source video exactly.

Today the test first expects a FileNotFoundException when fetching the clip URL. It then waits for "Module 1 - Rainy days" to appear and for clip.mp4 to show up under ConstantStrings.EPUBS_FOLDER_PATH in 1003/1003/static/media. After that it asserts only that fetch(url) returns an array of length 21. A length check proves very little, because any wrong content with the same byte count passes. I want to compare the bytes themselves against the file the stub server serves, stubs/stubserver/videos/1003/clip.mp4.

I'll read that file with Files.readAllBytes(Path.of(...)) and compare it to the fetched array with assertArrayEquals. That needs the assertArrayEquals, Files and Path imports. I'm not hardcoding the expected bytes, so the test keeps working if the stub video changes. The relative path assumes the test runs from the directory that contains stubs/, so I should probably check that it resolves the same way locally and in CI. The remaining steps, showPage and clickOn, stay as they are.